The wallpaper screen's code uses confusing local names in two places. In the full-screen native ad loader, the layout variables are called `nativeLayoutSmall` and `nativeLayoutShimmerSmall`, but they always hold full-screen layouts. The failure callback's error is called `i`. In the offline JSON save routine, the output array and object are `jsonarray2` and `jsonobject1`, which say nothing about their role. These names mislead anyone reading or changing the ad or caching logic. I want them renamed to describe what they hold. Nothing the screen does should change: the same layouts are chosen, the same ad calls are made, and the same JSON file is saved.

In `loadFullScreenNativeForWallpaperViewAdp`, the method only goes further when the `native_full_screen_wallpaper` pref is not "0". It then declares two ints and sets both to `R.layout.custom_native_full_screen`. Next it reads `native_ad_source` with a default of "meta_only". For "meta_only", the shimmer switches to `custom_native_full_screen_meta` and the ad layout stays regular. For "same_meta", both switch to the meta layout. Both ints are then passed to `QtonzAd.getInstance().loadNativeAdsFullScreenFb`. The trouble is the names. `nativeLayoutSmall` and `nativeLayoutShimmerSmall` suggest a small native layout, which is misleading in a method that only deals with full-screen layouts. The name was probably carried over from a small-ad loader somewhere else.

I plan to rename them to `nativeLayout` and `nativeLayoutShimmer`. I considered a name like `nativeLayoutFullScreen`. It would repeat what the method name and the layout resource names already say, so I prefer the shorter pair. The existing comment speaks of "the ad" and "the shimmer" and already matches the new names, so it needs no edit. All assignments have to be renamed: the two initial ones, both branches, and the argument list of the load call. If I miss one, the compiler will catch it, because both are locals.

In the anonymous `AdCallback`, `onAdFailedToLoad(LoadAdError i)` uses `i`, a name that usually means a loop index. I'll call it `loadAdError` and update the `super` call to match. The body only posts null to `nativeAdObjForWallpaperFullScreen`, so nothing else refers to the parameter. Renaming a parameter of an overridden method does not affect the override.

In `saveJsonDataOffline`, the method reads the "data" array and builds a trimmed copy of each entry. The copy holds `Child_Frame_Category_Id`, `Img_name`, `Img_full_url` and `thumbnail_img`. Each copy is collected, and the array's string is handed to `SaveJsonUtils.mCreateAndSaveSingleCategoryJsonFileStory` under "wallpaper". `jsonarray2` and `jsonobject1` only tell a reader that these are a second array and another object. I'll rename them `savedJsonArray` and `savedJsonObject`, since they are what gets saved. I'm leaving the input-side names (`jsonarray`, `jobject`) and the capitalised field locals alone. That keeps the change small, and the input names are at least tolerable next to the new output names. The key strings, the log tag, the extension-stripping regex and the category argument all stay exactly as they are.

There are no real edge cases, because only local identifiers change. The only risk is shadowing. In the save method, the loop counter is `i` and the new names don't collide with it. In the callback, `loadAdError` doesn't clash with anything in the enclosing method. No other file refers to these locals, so nothing else needs to change.

A test should confirm that behaviour is unchanged. Layout selection should still give regular/meta for "meta_only" and for an unset source, meta/meta for "same_meta", and regular/regular for any other value. A failed load should still post null. For the save path, a sample `data` array should produce the same JSON text as before, with the same four keys per entry and in the same order.